Subclasses of ActivityRequestCallback do not agree on the names of their result and error hooks. Some override onSuccess/onFailure, and others override onSuccess/onReqError. Every callback should override one consistent pair that matches the base class contract, so the behaviour of each callback stays the same and the compiler can check the overrides.

Today ChannelInfoLoadCallback overrides onSuccess to call showChannelInfo with the TGetPindaoInfoRsp cast. It overrides onFailure to dismiss the loading indicator and show the server's errMsg. Sibling callbacks like LoadCommentListCallback2 and DeleteCommentCallback2 use onReqError for the same role, so the hook names have drifted apart. The base class is settling on handleResult and handleError. I rename the two overrides here to match and keep both method bodies and signatures as they are. The @Override annotations stay, so the compiler will flag any mismatch with the base class.

The same rename applies to every other ActivityRequestCallback subclass, including Like, Unlike, ModifyAvatar, ModifyIntro, DailyReport, PunchLimitUpdate, Fans and Follow. Subclasses I miss probably still need a look. A test should pin down two things: a successful response reaches showChannelInfo, and an error dismisses loading and shows errMsg.